The shop screens take their icons (the dropdown arrow, the product image placeholder and others) from a separate, unclearly named holder. The payment, history and card screens use the shared app icon set. The shop's icons should come from that same set, so every screen draws on one consistent source.

Today app.feedback.AppIcons inherits components.AppIcons and adds thin accessors like getAdd and getCheck, each of which wraps an existing lazy icon through of(...). The shop screens skip this class and reach into g3.q_2 directly, for example for the arrow via g3.q_2.h() and the placeholder via g3.q_2.b.getValue(). So I am adding the shop's names here, in the same style. The trust mark reuses shield. The photo placeholder aliases photoIcon rather than building a second lazy, so both names share one instance. Copy and support get new IconLazy fields backed by IconFactory(8) and IconSupplier(9).

One edge case is static initialisation order. photo copies photoIcon at class init, so photoIcon must already be set by then. It probably lives in the superclass, but that needs a look, or photo ends up null. ShopScreens then switches its arrow and placeholder lookups to this class. A test should check that each new accessor returns a non-null icon and that photo is the same object as photoIcon.